Three web screens (the forum tab, the invite-friends page and the general web page) each decide separately which links leave the app for an external browser. The rule should be defined once and used by all three, so the behaviour stays consistent.

In this fragment, shouldOverrideUrlLoading compares the clicked URL's host to the host of ApiUrls.WX_BASE_URL. On any mismatch it fires an ACTION_VIEW intent inside a try/catch and returns true. A null host also counts as a mismatch, because the base host's equals(null) is false. The invite-friends screen has a copy of this check. WebViewActivity has its own private isAppUrl that also allows the starting page's host. I want one static helper on WebViewActivity that takes a Context, the URL and a start URL, opens foreign links, and reports whether it did.

The fragment passes WX_BASE_URL as the start URL, so its accepted hosts stay the same. A null host still goes outside. The context becomes getActivity(), which could be null if the fragment is detached. The resulting exception is thrown inside the helper's try block, so it is caught and the method still returns true. Tests should cover three cases: a foreign host opens outside and returns true, a URL on the base host returns false, and a URL with no host opens outside.